The test that checks every Material string ID resolves references the Material string resources through an unusual `R$string` name that does not build cleanly as ordinary Java source. It should use the normal nested `R.string` resources, so the test compiles and keeps verifying that each ID resolves.

Right now `everyMaterialStringIdResolves` imports `com.google.android.material.R$string`. It walks that class's public fields by reflection, calls `app.getString` on each value, and asserts that `abc_capital_on` reads "ON". In source, a `$` name only resolves if a class with that literal name exists. The string resources are meant to live as the nested class `string` inside `com.google.android.material.R`, so the reference needs to use that nested form.

I'm writing the name out in full rather than importing `com.google.android.material.R`, because a bare `R` would probably clash with the project's own `R` in this package. Reflection over `getFields()` reads the real values at runtime. The IDs are not contiguous, so walking the fields is the right approach, and so is not stepping through a numeric range. The `abc_capital_on` assertion is a compile-time constant, so its value is copied into the test when the test is compiled. The test should keep pinning down two things: every field resolves, and that one string reads "ON".